The quotation flow has no check on the summary screen's discount percent field. A percent typed there should show up in the discount amount and the net total. It should also be what the saved quotation stores. For a quotation that already carries a deal discount, the extra percent should fall on what remains after the deal, not stack on the full amount. Invoices need the same guarantee.

Today the quotation test goes from the in-process view to the summary and saves right away. It asserts that the stored header amount is 902.70. Nothing types into editTextDiscountPercent, so the summary-level discount is never exercised. A wrong figure on screen, or a saved amount that ignores the discount, would pass unnoticed. This order already has a deal discount of 85.00, which makes it the interesting case. The expected discount is that 85.00 plus 5% of the 765.00 left, so 123.25, and the net becomes 864.45. The summary calculation probably needs a look to confirm it composes this way and does not take 5% of the pre-deal amount.

I'll click the field, enter "5" through Sales.keypad, and assert textViewDiscountAmount and textViewAmountNet. Then I'll change the persisted getOrderAmount expectation to 864.45. Checking both the screen and the stored header pins them to each other, so the save path can't drift from what the user saw. The invoice test gets the same treatment. There the 5% applies per line, 12.75 plus 15.00, and tax is recomputed on the taxed line after its discount, 43.61. That gives a net of 570.86, which the stored invoice amount must match.